The activity that bridges Unity to the GHome and GameSDK calls is hard to read and risky to maintain. Callback parameters carry misleading names (the message string is called "count"), temporaries have names like tstrsend and tstI, and several bare numbers stand in for meanings that already have names: the API level for runtime permissions, the permission request code, and the exit-page extend command. A comment even warns that one literal must be kept equal to a constant by hand. I want this cleaned up so the code says what it means, without changing any behaviour Unity or the SDK sees.

Today every SDK callback in this activity, from initialize, login, logout, the config and ticket queries, pay, undelivered orders, the two doExtend paths and the network check, is declared with the parameters (int i, String count, Map map). The second argument is the result message, not a count, and in every callback except the network check it is passed into CallbackToJson as the message field. The JSON string that results is held in a variable named tstrsend. CallbackToJson itself declares tstrsend up front, names the inner data object jsonObject_in, and assigns before returning. None of this is wrong, but each name misleads the reader.

The more fragile part is the magic numbers. CheckRequestGamePermission compares SDK_INT against a bare 23. It then calls requestPermissions with a literal 1, and a comment explains that this 1 must match APP_REQUEST_CODE (0x1) so that onRequestPermissionsResult shows its toast on denial. That is a coupling kept by hand. ExitGame passes a bare 1005 to doExtend, with a comment calling it the exit-page command. Its own log line already prints the name IGHomeApi.EXTEND_COMMAND_EXIT_PAGE. Is4399Package and IsBiliPackage both take a Context alias of MainActivity.this just to call getPackageName, which the activity can call directly.

My approach is purely mechanical. I rename count to msg and tstrsend to json in every callback, rename the CallbackToJson locals and return the string directly, and rename the toast builder's strRes and tstI to toastText and i. Initalize's parameter is named date but holds the game id, so it becomes gameId. I don't rename the method itself because Unity calls it by that name. I replace 23 with Build.VERSION_CODES.M, replace the literal 1 with APP_REQUEST_CODE, and replace 1005 with IGHomeApi.EXTEND_COMMAND_EXIT_PAGE. Using the shared constants removes the need for the "keep these equal" comment. I could have added local constants in this class instead, but the values already exist on the platform and on the SDK interface, so a second copy would just bring back the drift risk.

The edge cases are about behaviour staying identical. I still need to confirm that IGHomeApi.EXTEND_COMMAND_EXIT_PAGE really equals 1005, since otherwise ExitGame would send a different command. APP_REQUEST_CODE is documented as 0x1, so the request code stays 1. VERSION_CODES.M is API 23, so the >= check keeps the same bound. Renaming the callback parameters doesn't affect overriding, since Java matches on types. Every UnitySendMessage target object and method name stays the same, as does the filtering in the doExtend callbacks (only 0 and -10869613 reach Unity) and the finish paths in login.

After dropping the Context locals, I need to check whether the Context import is still used elsewhere, probably through m_context. The same naming sweep also covers the SDK side: initialize's mActivity parameter in GameSDK and GameSDKInterface, the ConnectivityManager local, the postStr/postStrToGameServer pair in the report methods, PayImpl's mordermodel, PayActivity's mProgressBar, which is really a ProgressDialog, a dead view.getId() call in the order-status dialog, and an unnecessary temporary in getPayResultUrl. These stay as renames only, keeping interface and implementation signatures in step.

A test should pin the observable outputs. CallbackToJson should produce the same code/message/data JSON, including an empty data object when the map is null. The permission request should go out with request code 1 only on API 23 and above. ExitGame should call doExtend with command 1005. Each UnitySendMessage should still target the same callback name with the same payload. The package checks should still match only the exact 4399 and bilibili package names.